The key mapping switch in KeyCodeMapper matches raw integers such as 1, 2, 7–18 and 19–23 against incoming Android key codes. Nobody reading it can tell which physical keys those numbers mean without looking them up, and a typo would go unnoticed. I'd like each case to name the Android key it handles (soft keys, digits, star, pound, D-pad directions and center), so the mapping is self-documenting and easy to review. The produced codes and the alternate-code behaviour must stay exactly as they are.

Today the switch compares keyCode against bare literals. 1 and 2 yield 7 and 8 only when useAlternateCodes is true, otherwise 5. 7 through 16 map to 48–57, the ASCII digits. 17 gives 42 and 18 gives 35, which are '*' and '#'. 19 through 23 give 0–4, and anything else falls through to the default of 5. The logic works, but the input side is opaque. The output side at least reads as ASCII for the digits, star and pound.

The fix is to replace each literal case label with the matching android.view.KeyEvent constant and import KeyEvent. That gives KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT for 1 and 2, KEYCODE_0 through KEYCODE_9 for 7–16, and KEYCODE_STAR and KEYCODE_POUND for 17 and 18. The D-pad codes 19–23 become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants whose values, as far as I know, match the literals exactly, so they are legal in a switch and behaviour shouldn't change.

I could also name the output values, but that would mean inventing new constants. The result codes belong to whatever consumes this mapper, so I'll leave them as they are. The comment about 5 marking an unmapped key stays. The javadoc on the alternate-code flag still describes key codes 1 and 2 by number, which remains accurate but could mention the soft keys; I'll probably leave it as is.

A test should feed every KeyEvent constant used here through the mapper with useAlternateCodes both true and false. It should assert the same outputs as before, and 5 for an unlisted code. That pins down that the constant values line up with the old literals.